After a payment, the result screen fails to recognise a multi-device order whenever the paid order is not the first entry in the returned service list. It should find the matching order anywhere in the list and use that order's device limit, so multi-device purchases show the right result.

Right now isMultiDevice only compares orderCode against serviceInfoList.get(0). If the order just paid sits at any other index, deviceMaxCnt never gets set from the list. The check against 4 then runs on whatever value deviceMaxCnt already had, so a genuine multi-device order can be reported as single-device. The cause is the assumption that the list is ordered with the current order first, and nothing enforces that.

I'll loop over the whole list, take getDeviceMaxCnt from the first entry whose getOrderCode equals orderCode, and break there. The TextUtils.isEmpty(orderCode) guard moves inside the loop. The outer null/empty check and the deviceMaxCnt == 4 comparison stay as they are. If no entry matches, deviceMaxCnt keeps its prior value, which is what happens today too. A test should put the matching order at a non-zero index with a limit of 4 and expect true. It should also check that a list with no matching order leaves the earlier result unchanged.